The organisation tree screen misbehaves in several related ways. Load-more scrolling can fire more than once for a single scroll after the list is set up again. Jumping back to a department on the breadcrumb path keeps the stale cached child list instead of the freshly loaded one, so later actions on that level work on outdated data. The confirm-button count is not updated in "only select all" mode. After removing users, the screen's own mode falls out of step with the mode the list adapter shows. All of these should behave consistently and show the correct state.

Where the list view is configured, an EndlessRecyclerOnScrollListener is added to structAndUserListView every time that code runs, and nothing clears the earlier one first. If that code runs more than once, listeners pile up and onLoadMore fires several times. Calling clearOnScrollListeners just before adding the new listener keeps exactly one. I should still check that no other scroll listener is attached to this view, because clearing drops every listener on it.

On a jump back, organNodeList and contactOrganGroupList are cut with subList to end at the index of the clicked department. The adapter shows the new organUserList, but the cached entry at that index is still the old list. Later code reads contactOrganGroupList.get(organNodeList.size() - 1), for example when removing users. It then edits a list the user does not see. Setting that index to organUserList fixes this, and the comment needs updating to match. The subList views can be written through with set, and the result is what the adapter actually displays.

The confirm-text branch handles "mode_can_seclet" but not "mode_only_all_select". I am assuming the latter should count selections the same way, so I am adding it to the same condition rather than writing a second branch. In the remove-users path, the adapter mode is reset from intentMode, but the activity's mode field is left as it was. Branches that check mode then disagree with the adapter. Assigning the field first and passing it to setMode keeps them in step.

Tests should confirm four things. A repeated setup yields one onLoadMore per threshold. After a jump back, contactOrganGroupList at that index is the same list the adapter shows. The confirm text updates in "mode_only_all_select". After removal, mode equals intentMode, or "mode_only_browse" when it is blank.